The audio manager code carries some clutter that makes it harder to read. The audio-event path copies the event id into a local named "state" just so the anonymous thread and runnable can capture it, and the listener-notification method then calls the id "state" too. When the recognizer is suspended while the audio input switches, the engine state is tested with a raw number instead of its named constant. A cast to AudioSource is redundant because the class already implements that interface. The request is a readability cleanup with no change in behaviour.

In fireAudioEvent, the id parameter is not final, so the code copies it into a final local named state. That local is captured either by a new SpeechEventThread, when the engine's eventsInNewThread flag is set, or by a runnable handed to the engine queue. Both call notifyAudioListeners(state, level), and notifyAudioListeners passes its parameter, also called state, on to dispatchAudioEvent. The value is an audio event id, not an engine state, so the name misleads anyone reading it. level is already declared final and captured directly.

I'll make id final and capture it directly in both anonymous classes. The copy then has no purpose, so I'll remove it, and I'll rename notifyAudioListeners' parameter to id so the name matches what it holds. Threading and ordering stay as they are: eventsInNewThread still chooses between a thread per event and the queued runnable. The comment on call order still holds.

Where the audio source is set, audioSink.setSource casts this to AudioSource. The class implements AudioSource, so the cast does nothing and I'll drop it. In the input-switching code, recognizer.testEngineState(512L) uses a magic number. I'll replace it with Engine.RESUMED, which reads as intended and matches the name of the resumed variable. I still need to confirm that Engine.RESUMED equals 512L and that Engine resolves through the existing imports, so the suspend decision stays the same. None of this should change behaviour. A test that registers a RecognizerAudioListener, fires an event both with and without eventsInNewThread, and checks that the same id and level arrive would cover the refactor.